On the main map, a cluster of sites should always show up to four site images plus its count. When the map redraws a cluster that has not changed, for example after the user zooms while other clusters split, that cluster can fall back to a plain count bubble and lose its images. Every cluster should keep the combined-image icon however often it is drawn.

Today the cluster renderer in MapMainActivity overrides onBeforeClusterRendered. There it builds a MultiDrawable from up to four site images, renders it through mClusterIconGenerator with the cluster size as text, and writes the result into markerOptions.icon. That hook probably runs only when a cluster marker is first created. When the clustering library re-renders an existing cluster marker, it likely updates the icon through its own path and uses getDescriptorForCluster, whose default is the plain count bubble. So a cluster that stays the same while the camera moves would lose the custom icon. I still need to confirm this against the library version in the build.

Instead of also overriding the update hook and duplicating the drawing code, I will move the drawing into getDescriptorForCluster and return BitmapDescriptorFactory.fromBitmap(icon). The library probably calls that method for both new and updated clusters, so one override covers both paths. This needs the BitmapDescriptor import, and the drawing body itself stays the same. The test should add a Porto site so a second cluster exists. It then takes the Lisbon cluster's icon bitmap and asserts that it is at least custom_profile_image in each dimension. After zooming to 12, it waits for three markers, two of them titled, and asserts that the Lisbon icon keeps the same width and height.